Several Volley requests across the app pass a bare integer as the HTTP method, such as 0 for GET or 1 for POST, and comments have to explain what the number means. Readers can't tell the verb at a glance, so each call site should name its method plainly. Behaviour must stay the same.

In lookupPlace, the StringRequest for the Places Find Place text search is built with a literal 0 as its method. The Javadoc above it explains that 0 means GET in Volley. The same habit shows up in many StringRequest subclasses, with comments explaining what each number means. I'll pass Volley's own Request.Method.GET, or Request.Method.POST where 1 was used. That constant carries the same value, so the requests go out exactly as before. The explanatory comments then become redundant, and I'll trim them while keeping the parts that still say something, such as the query being Uri.encode-escaped and date, latitude and longitude being handed on to MemoryPlaceSearchResponseListener.

Each file that gains the constant needs an import of com.android.volley.Request. That applies to this file too unless it already imports Request. A test for this change should only confirm that getMethod() still reports GET (or POST for the like/unlike request) and that the URLs are unchanged.